The rename action and many other editor screens look up their strings by raw numeric resource IDs such as 2131296558. These numbers say nothing about which text appears. They also break silently whenever resources are regenerated. The strings should be referenced by name so the code stays readable and correct after rebuilds.

Today RenameNoteClickListener closes the attachment bar and opens an InputDialog2. It takes the dialog title from note.getString(2131296558) and uses android.R.string.ok for the confirm button. The raw integer only works as long as the generated resource table keeps assigning that exact value. Nobody reading the code can tell that it is the rename label. The same pattern shows up across the editor, in the undo messages, playback errors, the QR prompt and the rename dialog's fallback text. I'm fixing them together rather than one file at a time.

The fix is to import com.wallet.univer.R and use R.string.rename_label. The numeric literal could be kept with a comment instead, but a comment would not survive a resource rebuild. I still need to confirm that rename_label exists in the string resources and that 2131296558 currently maps to it. Otherwise the dialog title changes. A test should open the rename dialog and check that its title matches the rename label resource.